The screen builder for the feed-style list only accepts writable state holders for several inputs that it merely reads: the topics, "show mine", "mine", error and brief states. Callers that get these values as read-only state, such as the result of collecting a flow as state in Compose, cannot hand them over without wrapping or copying them. The builder should accept read-only state for those inputs. The inputs it really writes should keep their writable types. The aim is to let callers pass collected flow state straight in, so the "mine", error and brief data stay in sync with their source.

Right now ScreenBuilder takes every state input as MutableState and keeps showMine in a MutableState field. topicsState, showMine, mineState, errorState and briefState are only read when the list is built. primaryFilter, secondaryFilter, helpState, busyState and selection are the ones that are actually handed on for writing. Because the signature asks for more than the builder uses, any caller holding a plain State from collectAsState has a type mismatch. I'll widen those five parameters to State, leave the writable ones as they are, and change the showMine field to State to match.

There is one catch. The "composer" item, which is built only when enabled is true, forwards showMine into ScreenComposable, and that constructor still asks for a MutableState. I could widen ScreenComposable as well, but that pulls in another class and whatever it does with the value, which I haven't checked yet. For now I'll cast to MutableState at that single call. That cast only holds at runtime if the object passed in really is mutable. So before I finish, I need to look at whether ScreenComposable ever writes showMine. If it only reads it, the right follow-up is to widen its parameter too and drop the cast. Otherwise the callers must keep passing a MutableState for showMine.

Callers need a look as well. At least one Compose screen refers to ScreenBuilder under an alias and now builds its inputs from collectAsState, so its arguments should line up with the new parameter types. A test should build the screen with enabled set to true, since that is the only path that reaches the cast, and with a non-null filter so the filter item is built too. It should check that the window-title, composer and filter items are all added when a read-only State is supplied for topics, mine, error and brief, and that the composer item works with the showMine value the callers actually provide.